On the Ask Doctor advisory list, a failed request (network error or non-OK result) leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more still advances the page, so the next attempt skips a page. When the fragment's view is recreated, stale items and the old page number carry over. Failures should end the spinner cleanly, keep paging correct, and start fresh after view recreation.

Today loadDataByAdvisory increments or uses `page` and only finishes the SmartRefreshLayout inside the success path in onResultOk. When the call fails, nothing calls finishRefresh or finishLoadMore, so the indicator hangs, and `page` stays bumped for a page that never arrived. onDestroyView resets only mHasLoadedOnce and isPrepared, so `page` and `advisoryInfos` survive into the new view, which probably duplicates items on the next load. Also, onFinish reads `mListener` at callback time; if the fragment detaches meanwhile, that field may already be null, so I capture it in a final local before the request.

Rather than overriding every failure callback DefaultCallback may offer, I track a `succeeded` flag set in onResultOk and handle failure once in onFinish, which runs for all outcomes. On failure with page 1 I call finishRefresh; otherwise I decrement `page` and call finishLoadMore(false) so the layout shows the failure and a retry requests the same page. In onDestroyView I reset `page` to 1 and clear `advisoryInfos`. A test should pin that a failed load-more leaves `page` unchanged versus before the attempt, that both spinners stop on failure, and that dismissDialog still runs when isShow is true.